Rotating the device while the Twitter feed is open does not reliably keep the tweets listed. When Android recreates the main activity, the feed's list fragment is restored and comes back without its tweets, instead of showing the same list it showed before the turn. Users who simply tilt their phone lose what they were reading. The wanted outcome: after the activity is recreated, the Twitter screen lists the same number of tweets as before. A regression test should cover this so the behaviour stays fixed.

On recreation, Android restores the fragments under the main content container and attaches them to the new activity. The Twitter list fragment probably asks its host for an API through getApiOfType while it attaches. That call passes _appConfig to ApiType.getApiOfType, but on a restored activity _appConfig is still null at that point, because it is only taken in onCreate. The fragment therefore gets no usable Twitter API, and the restored list probably ends up empty or fails to load.

For the fix I could try to make the fragments wait until the activity has finished onCreate before asking for an API. That would touch every restored fragment that calls getApiOfType. Doing it in the activity is narrower. When the activity is being restored and _appConfig is still null, getApiOfType takes the config from the application through getApp().getAppConfig(). The application already holds a loaded config by the time a restore happens. I limit the fallback to the restored case so a fresh start behaves as before. A null _appConfig on a normal launch still goes through unchanged, and it should stay that way rather than being quietly replaced. A short comment explains why the null check is there.

The tests need a real recreate. At the moment the helper that opens a screen builds the activity with buildActivity(...).setup().get() and throws the controller away. I keep the controller in a field so a test can call recreate() on it. I also split the helper: the part that waits for the list fragment under scrollingContainerFragment to load becomes its own method. After a recreate, the test can wait on the new activity's fragment without tapping the home tile again. I import ActivityController once, and the existing Instagram test, which spells out the fully qualified name, can use the short name too.

The new test opens Twitter and records the adapter count. It then reassigns _activity from _controller.recreate().get(), because the loaded helper reads fragments from _activity and the old instance is gone. Finally it asserts that the restored fragment's adapter has the same count. Comparing counts, not an exact list, ties the test to what the user sees and not to any fixed feed content.